The listening single-choice screen has several audio-player problems. Elapsed and total times are wrong once a clip passes a minute: 65 seconds shows as "00:65…". Whole seconds drop a digit ("00:03.0" instead of "00:03.00"). The play button can only start playback: tapping it again does not pause. Tapping it before the audio has loaded can crash. Leaving the screen before loading finishes can also throw. When the audio source fails to load, the user gets no message. I want correct mm:ss.cc times, a working play/pause toggle, no crashes before the audio is ready, and a visible notice when loading fails.

Right now both time displays are built the same way. `onPrepared` and `showPlayProgress` divide milliseconds by 1000 with `MathUtils.divide` to two decimals. They then put "00:0" in front when the result is under 10, and "00:" otherwise. There is never a minutes component, so anything at or past 60 seconds reads as "00:65…" and similar. The seconds value is a double turned into text, so trailing zeros go missing and 3000 ms becomes "00:03.0". The comment in `showPlayProgress` only ever describes the 3250 ms case, which happens to look right.

I'll replace both code paths with one static helper that takes milliseconds and formats "%02d:%02d.%02d". Minutes come from ms / 60000. The remainder inside the minute goes into centiseconds, which are split into seconds and hundredths. Doing this in integer arithmetic avoids rounding and trailing-zero problems altogether. I'll pass `Locale.US` to `String.format` so devices with a non-Latin default locale still get ASCII digits. With the helper in place, `MathUtils` is no longer used here and its import can go. Keeping two copies of the old prefix logic would just repeat the bug, so sharing one formatter is the point.

The play control is the view handled by the literal id 2131362334. Its handler flips `iconImage`'s selected state, and only the `isPlay` branch does anything. A second tap while audio is playing therefore has no effect. I'll add the else branch. It clears the selected state, calls `mediaPlayer.pause()`, and removes all pending messages from `progressHandler`, so the elapsed text stops ticking while paused. The comment about what ends the tick loop needs to list a pause as well. Why the id is written as a raw number is unclear; I'll leave it alone.

Preparation happens through `prepareAsync`. Until `onPrepared` runs, calling `start()` on the player is illegal and would probably throw. I'll keep a `prepared` flag that is set at the top of `onPrepared`, and the click handler returns early while it is false. The same timing issue affects `onDestroy`. `stop()` is not valid from the idle or preparing state, so I'll wrap it in a catch for `IllegalStateException` and still release and null out the player afterwards. The catch around `setDataSource`/`prepareAsync` currently calls `e.getMessage()` and throws the result away. I'll show a toast through the existing `ToastUtil` instead, so the user knows the audio did not load.

A few edge cases remain. Hours aren't expected for these clips. If one did run past 99 minutes, the minutes field would simply widen rather than wrap, which is acceptable. If `getDuration` returns a negative value, the integer math probably collapses to a zeroed time instead of throwing. The existing try/catch in `onPrepared` stays in place around the progress-bar setup.

A test should pin the formatter down. 3250 ms should give "00:03.25", 3000 ms "00:03.00", 65000 ms "01:05.00", and 0 ms "00:00.00". Beyond that, I'd want checks that tapping play before preparation does nothing, that a second tap pauses and stops the progress updates, and that destroying the fragment before `onPrepared` does not throw.